An HTTP link that is not a valid URL at all, such as one with a non-numeric port, has no test today. Such a link should fail before any request is made. It should then land in the same retry state as any other failed HTTP download, so the queue stays consistent. A test should hold this in place.

The existing test covers a download that reaches a server and fails. It checks that the first torrent list item has an error retry count of 2 and that the queued entry for the URL's md5 sits in video state 12. Nothing covers a link that cannot become a request in the first place. A string like "http://127.0.0.1:port/x" still parses as a Uri for the intent, but its port is not a number. The likely outcome is an exception while building the request, before any network work. That path may skip the error handling the normal failure path goes through, so a separate check is worth having.

I am adding to this test rather than writing a new one, because it already has the harness steps I need. It can open the link through onNewIntent with ACTION_VIEW, click http_download_id in the download dialog, and look up the entry with queued(MyUtils.toMd5(...)). The failure should be quick but may not be instant, so I poll with pump for up to 10 rather than idling a fixed time. The test pins only two things: the entry exists, and it reaches video state 12, the same retry state the reachable-server case ends in.